In the category detail list, load-more and refresh pick up whatever is currently typed in the search box, even when search was never pressed. The next page can then belong to a different filter than the rows already on screen. Paging should keep the keyword of the first page. Clearing the search should fully return to the unfiltered list, with nothing left over from the search.

Right now `getListData` sets `mViewModel.keywords` from `searchEt` on every call, before it branches on `type`. A load-more (type other than 0) therefore sends whatever is typed at that moment. If the user edits the box without searching, the appended page uses a different filter than the pages above it. The fix is to read the keyword only in the type 0 branch, next to `page = 1`. That way the keyword changes only when a fresh first page is requested. I'm not clearing the text box or snapshotting the text some other way, because the ViewModel already holds the state, and that state just needs to stop being overwritten mid-paging.

Once load-more stops re-reading the box, `resetData` has a new problem. It restores `initList` without any request, so `mViewModel.keywords` would keep the old search term. The next load-more after reset would then continue with the filtered query, so reset must set keywords to "". Reset should also remove `emptyView` as a footer, so a leftover "no results" view from the search doesn't stay under the restored list. That `emptyView!!` needs a look to make sure it is never null at that point. The same change applies to the sibling list activities. A test should type a new keyword and then load more, and check that the request still uses the old keyword. It should also check that load-more after a reset sends an empty keyword.